Many screens and adapters cast the result of findViewById to View even though it already returns View. These casts add noise and trigger "redundant cast" lint warnings. The codebase should drop them everywhere so the lookups read cleanly and the warnings go away.

In this activity, v_line0, v_line1 and v_line2 are looked up with findViewById and each result is wrapped in a (View) cast. The fields are plain View, so the cast changes nothing at runtime. It only draws a lint complaint and makes readers wonder whether a more specific type was meant. The same pattern shows up in other activities, fragments and adapter ViewHolders. I'm fixing it project-wide in one sweep rather than one file at a time.

I'll remove only the casts whose target is View. Casts to TextView, Button, ImageView, LinearLayout and similar have to stay, because they narrow the type and are still needed with the current return type. Behaviour doesn't change: the setVisibility(View.GONE) calls keep working on the same objects. There is nothing to test at runtime. A clean compile and the redundant-cast warnings disappearing are the check.